The sync handlers and conversation classes still log through the old Logger2 class, and build messages with verbose manual StringBuilder chains. The codebase is moving to the standard Logger class, and other classes such as ChatRoomConversation now extend InternalConversation instead of Conversation2. GroupApprovalSyncHandler should log through Logger, with the same tags, levels and message content, and should build messages in a readable form.

GroupApprovalSyncHandler imports Logger2 and, inside the gotResult callback, calls Logger2.warn when CallbackHelper.checkUserId fails. It calls Logger2.trace with the event id, Logger2.info when GroupMemberCache already reports the event id as a member, and Logger2.warn in the default branch for an unknown event type. Each message with an appended value is built as a new StringBuilder seeded from a STRINGS entry, appended to, and then converted with toString. The same switch from Logger2 to Logger is happening in ContactListSyncHandler, GroupInfoCache and ChatRoomConversation, so this file has to follow. It only needs the import changed and the calls renamed to the matching level on Logger.

While I am touching each call, I'll replace the StringBuilder chains with plain string concatenation, the way the sibling files now read. The compiler turns concatenation into equivalent code, so the output text does not change: the same STRINGS index, followed by getEventId() or getEventType(). I keep the log levels as they are: warn, trace, info, warn. Control flow must not change either. The continue statements and the break in the default branch stay where they are. I should check that Logger exposes trace as well as warn and info, because only the sibling files show the other levels. A test could check that an unknown event type still logs a warning with its type and that already-member events are still skipped.